TroopLayer reads the element count of its actor list through a field named `b`. That name says nothing about what it holds, so the update, draw, clear and dispose loops are hard to read. The count should be exposed under a clear, self-describing name that the loops can use.

TroopLayer walks its `actors` list in four places. `update` and `draw` iterate from zero up to the count, `dispose` does the same, and `clearAll` keeps removing the element at index 0 while the count is above zero. Every one of these reads the count through the field `b`. It is unclear from the name that `b` is a size, and it sits right next to accessor methods like `a(i)`, so it is easy to confuse with them. I am renaming the field to `size` on the list type and updating every reader here.

The loop logic itself stays the same. The `draw` and `dispose` loops still cache the count once. `clearAll` still depends on `scene.removeActor` shrinking the list, which is what makes the `size > 0` check terminate. The list class itself and any other users of `b` in the project also need the rename, or the build breaks. A test should check that `clearAll` empties the layer and that `update` reaches every actor.